The log calls in NativeLibLoader use the terse one-letter Logger methods (d, w, i), while the rest of the SDK is moving to descriptive level names. Mixed styles make logging harder to read and search, and they make it harder to retire the old short forms across the codebase. The loader's logging should use the full-word level names and keep each message, tag and level as it is today, with no change to how libraries are checked, extracted or loaded.

NativeLibLoader logs in three places. A background runnable checks isFilesValid(libDir) and logs at debug or warn level under getLogTag(). The load routine logs at info level after System.loadLibrary succeeds, and again at info level, with the Throwable attached, when loading fails. queryLibStatus logs at debug level both when extractFile returns 0 and when it returns another status, in the second case appending that status. All of these go through the short forms Logger.d, Logger.w and Logger.i.

The same rename is happening across the SDK. ReflectionInvoker, WebViewLauncher, DefaultHttpClient and RemoteServiceFuture are moving to Logger.debug and Logger.error, and InterstitialAdLayout moves from Logger.log to Logger.debug. So here I map each call one-to-one: d to debug, w to warn, i to info. I keep the overload that takes a Throwable for the failed-load case. I am not changing levels. The failure path still logs at info, not error. That is odd, but changing severity is outside a naming cleanup, and I do not want the output to shift.

Logger needs debug, warn and info, including the three-argument info(tag, msg, Throwable). That still needs a look before I call this done. Other callers of the old short forms also still need checking if those methods are going away. Behaviour around libsLoaded, the return values and the extraction status is untouched. A test should confirm the level and tag for the success, failure and nonzero-status paths, and that the failure log still carries the exception.